The codebase is partway through moving classes from the org.bridalor.cityscape package tree into cc.brabetia.ribao.chsn. ProfileFragment still imports many of its collaborators from the old location. Those collaborators include the fragment presenter base, the share listener and popup interfaces, UMShareAgent, several activities, a few utilities and ProfileView. Classes that have already moved make these references stale. The profile screen should point at the relocated classes so the module compiles against the new package layout. Behaviour must stay exactly as it is.

ProfileFragment extends FragmentPresenterImpl<ProfileView> and implements IShareListener and OnPopupWindowListener. Its imports are a mix. User and LogUtil already come from cc.brabetia.ribao.chsn. Most of the rest still point at org.bridalor.cityscape: FragmentPresenterImpl, the share interfaces, UMShareAgent, ActionActivity, FavoriteActivity, ProfileEditActivity, SettingActivity, DialogUtils, FastClickUtil, IntentUtil and ProfileView. Those classes are being relocated to the new tree, so the old imports will stop resolving. The fix is to repoint those imports at cc.brabetia.ribao.chsn.

The move is selective, so I only touch classes that have actually moved. R stays under org.bridalor.cityscape, along with SharePanel, LoginActivity, SPUtils and UMAnalyticsUtil. As far as I know those haven't moved yet. Rewriting the whole prefix in one sweep would break them. I also keep LoginActivity on the old import even though other login-related code is changing. I still need to check where each of these classes lives now before settling each line.

The same repointing is happening in other files. The login screen now takes its presenter, most of its utilities and its view from the new package, and it imports PasswordActivity and RegisterActivity from cc.brabetia.ribao.chsn.ui.activities. A message list adapter now gets FastClickUtil and OnItemClickListener from the new tree. Any remaining stale references elsewhere probably need the same treatment, so I'll grep for leftover org.bridalor.cityscape imports of moved classes. There's nothing behavioural to test. The real check is that the project compiles and the profile screen still opens its settings, favorites, edit and share flows.